Games can already log players in through QQ and pay through WeChat, but there is no WeChat login. When the WeChat app returns its answer to a login request, nothing turns that answer into a logged-in player. Login should work both from the SDK's login screen and when the game calls the open API directly. A successful login must report the player's WeChat nickname and avatar, and the failures (refusal, cancel, a code that was already used) must come back as clear error codes. QQ logins through the open API should also hand the game the player's QQ nickname.

Today the open-API tests cover QQ login and WeChat payment, not WeChat login. The WeChat pay test makes WeChat look installed by building a PackageInfo for "com.tencent.mm" and installing it through the shadow package manager, right in its own body. The QQ login test feeds three answers in turn: success, a refusal with ret 100044, and no answer at all. On success it reads only `userType` from the returned user and expects "qq". That check passes without proving the player's QQ nickname ever reaches the game.

A WeChat login works differently. WeChat replies by starting an entry activity in the game's package and passing an authorisation code. The SDK then has to trade that code for an openid and access token, fetch the user's profile, and do a third-party login, taking the same path as the other entry points. Both the login screen and `LoginPayHelper.wechatLogin` have to end up on that path. The base class now starts a fake WeChat API server next to the game server and exposes it as `wechat`, and its `issueCode` gives me a code bound to a nickname, a number that is probably the sex, and an avatar URL.

The login-screen tests also need to install WeChat and imitate WeChat's reply. So I am moving the package setup into a shared `installWechat` in the test base, alongside `wechatAnswers`, which starts the entry activity with the command type, errcode and code extras. The pay test then calls `installWechat()` and no longer needs the PackageInfo import. I prefer this to copying the PackageInfo lines into every test that needs them.

The new open-API test runs four answers through `LoginPayHelper.wechatLogin`, the first two sharing a single issued code. The first answer is errcode 0 with the code and should succeed. The second replays the same code and should fail with "40029", because the fake server honours a code only once. Errcode -4 with no code should report "-4". Errcode -2, the cancel, should report "-1", the same code the QQ test expects when no answer comes back. The error answers carry no code, so the entry activity must fail before it tries any exchange.

In the success case the test pins `userType` as "weixin" and `avatorUrl` as the headimgurl from the profile, which shows the avatar really travels through. For QQ, I am adding a nickname to the successful answer and now reading `nickName` from the user, expecting "Lamplighter". The two failure expectations for QQ stay "100044" and "-1", and the test still requires the QQ activity to be finishing after every answer.